The applications file can mark a tab, task or subtask with a `checkPassword` attribute, for pages that ask for the service password. It can also give a `useContext` attribute, naming the kind of device that entry lists as its children. The parser ignores both today. Only `name`, `defaultPageName` and `defaultTarget` reach the model, so the console cannot tell which entries are password-protected or which device kind they list. Both attributes should be read at every level and exposed on the app, task and subtask. Where an element lacks an attribute, the value should be distinguishable from an empty one.

At present the parser walks the `app`, `task` and `subtask` elements in nested loops. For each one it sets `name` from `getAttribute("name")` and calls `readNavMap` to fill `defaultPageName` and `defaultTarget`. No other attribute is consulted. The service files' `checkPassword` and `useContext` attributes are therefore silently dropped, and `App`, `Task` and `SubTask` have nowhere to hold them yet. So besides the parser, those three model classes need `checkPassword` and `useContext` string fields.

The key decision is how to represent a missing attribute. DOM's `getAttribute` returns an empty string when the attribute is absent. That would make "not set" look the same as `checkPassword=""`, and it would push every consumer into doing `length()` checks. I want null for absence, so I'll add a small `optional` helper. It checks `hasAttribute` first and returns null when the attribute isn't there. I'll leave `name` and the nav-map attributes on `getAttribute` as they are, since those are required and existing callers may rely on the empty-string behaviour. I'll fold the name read into the nav-map helper, renamed `read`, which now returns the name. That keeps each level down to three assignments and avoids a second, parallel helper.

On edge cases: an attribute present but empty stays as an empty string, not null, and that's deliberate. I'll store `checkPassword` as the raw string, documented as "true" or null, rather than parsing it to a boolean. That matches the model's string style and leaves interpretation to the consumers, which probably still need a look to make sure they compare against "true". `getElementsByTagName` returns all descendants, so a task's loop could in principle pick up nested elements. The existing loops already behave that way, and I'm not changing it.

Tests should parse a small applications document. In it, one app, one task and one subtask carry both attributes, and siblings lack them. The test should assert the values on the ones that have them and null on the others. It should also check that an explicitly empty attribute comes back as an empty string, and that `name`, `defaultPageName` and `defaultTarget` are still populated as before.